The account sign-in test does not walk the app the way a person does. It opens the Mine tab through a helper that selects it by index. It clicks views that may not be on screen and builds each next screen by hand from the captured intent. Worst, it builds the phone-login screen directly, so nothing checks that it can be reached from the login screen at all. The test should start the app from the launcher, tap through what is actually visible, and reach phone login from the login screen. That way it fails whenever a real user would be stuck.

Today passwordThenPhoneCodeSignIn gets the Mine tab from StandIn.openTab(MyFragment.class). It drains whatever intents the start itself fired, then calls performClick on setting_view. It pulls the next started intent off the shadow and builds SettingActivity with Robolectric.buildActivity. It does the same dance from login_group to LoginActivity. The second half skips navigation entirely: PhoneLoginActivity is built with no intent, as if the user could land there from nowhere. performClick also ignores whether the view is on screen or covered by a dialog. So the test can pass while the real path is broken.

The other job tests have the same weakness. StandIn.openTab is going away in favour of launching MainActivity the normal way. After that, a test taps the tab by its visible label and looks the fragment up with StandIn.find. So this test has to move too, or it no longer compiles. I follow the same shape as the Mine contact and credit log tests. I launch, tap "Mine", find setting_view in MyFragment, scroll it into sight, and tap through to SettingActivity and then LoginActivity with StandIn.tapTo. tapTo probably asserts the started activity's class and hands back the built screen. That replaces both the manual intent draining and the explicit class-name assertEquals. Text entry can stay as setText on the EditTexts. The confirm and get-code buttons become Sight.tap, so a hidden or obscured button fails the test instead of silently working.

The password half keeps its checks. The wrong password leaves login not finishing. The right one finishes it and the account server reports user 10002. The phone half is the real gap. After the successful login, LoginActivity is finished but probably still in the controller set, so I call StandIn.closeFinished to drop it before going on. Then I tap login_group on the settings screen again for a fresh LoginActivity, and from there tap phone_login_tv to reach PhoneLoginActivity. If that link is ever removed or broken, the test now breaks with it. I should still look at whether settings shows the login entry again after a successful sign-in. The test relies on it.

I also take a Sight.shot of the phone login screen once the code has arrived. That way the screen a user sees at that moment is on record. That point sits between requesting the code and typing it in, so it shows the filled number and the waiting code field.

A few edges need care. The start opens its own screens and pop-ups, some after a delay. StandIn.launch already deals with the privacy dialog and the start's pop-up. The Agree tap there is becoming conditional on the dialog showing, since it appears on the first start only. Scrolling before tapping matters because setting_view may sit below the fold of the Mine page. The Robolectric import and the shadowOf and Intent imports become unused here and should go. MainActivity, View and Sight come in.

What the test should pin down is unchanged in substance. A wrong password keeps the login screen open. The right password closes it and signs in user 10002. The phone-code path, now reached from the login screen, signs in a different user than 10002.